The USB print job class still has placeholder-style local names: numbered exception variables in the print loop's catch blocks (`e2` through `e5`), `state2` and `result2` in the state-setting override, `response2` in the BJL SetTime exchange, and `flag1` and `flag2` in `setPageConfiguration`. These names hide what the values mean and make the cancellation and page-configuration logic harder to review and maintain. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same states and results, listener notifications, commands and early returns.

The print loop catches `CancelledException`, `CLSS_Exception`, `IOException`, `CommunicationException` and `IllegalArgumentException`. The first catch names its variable `e`, and the others use `e2` to `e5`. Each body only calls `toString()`, sets a state and result pair (7,8 for the CLSS and IO failures, 7,6 for communication unless the result is already 5, and 7,5 for illegal arguments) and sets `cancelled`. Each catch clause has its own scope, so every one can use `e` without a clash. That removes the false suggestion that the exceptions are related or kept across clauses.

In the `setStateAndResult` override, `state2` and `result2` start as copies of the incoming arguments. When `finished` is set, they are remapped: state becomes 5 for incoming 1, 3, 5, 6 or 7, and 4 for anything else, and result becomes 0. The override then passes them to the superclass and notifies the listener only if either differs from the previous values. The number in the name says nothing. `newState` and `newResult` read correctly next to `prevState` and `prevResult`, and they make clear that the listener gets the effective state, not the requested one. I only rename the copies, so the comparison and the `onStatusChanged` argument stay the same.

In the BJL SetTime block, `response2` holds the reply read after each command chunk. If it is null, the code throws `CommunicationException`. If its operation ID is 14, it goes to `handleStatus`, and a state of 7 marks the job cancelled. The "2" probably only avoids a clash with another `response` in the enclosing method. I'll call it `bjlResponse`, but first I need to check that no other variable in that method already uses the name.

In `setPageConfiguration`, `flag1` is the next-page value: zero when preparing or when there is no next page, otherwise `job.nextPageCapability`. `flag2` is the preparation value: `job.discPrepCapability` only when preparing. If both are zero the method returns without sending anything. These values go into `setNextPage` and `setPreraration`, so `nextPage` and `preparation` match their targets. The misspelled setter belongs to the parameter class, not this one. Renaming it would touch other files, so I leave it alone.

I'm deliberately not restructuring anything here: no merging of the identical CLSS and IO catch bodies into a multi-catch, and no ternaries in `setPageConfiguration`. Those changes could subtly alter ordering or readability, and they would make the review harder to check as behaviour-neutral. I'm only changing local names, with no signature or field changes, so no other file needs updating.

Existing behaviour is what a test should pin down. After `finished` is set, `setStateAndResult` should map incoming states 1, 3, 5, 6 and 7 to 5 and any other state to 4, with result 0. The listener should fire only on an actual change. `setPageConfiguration` should send nothing when both computed values are zero. The catch paths should still produce their state and result pairs, including keeping a result of 5 on `CommunicationException`.